The background-services test seeds exceptions the way the app supposedly left them, but each one carries an empty photo list. Real exceptions always carry a photo stored on the device. So the test does not exercise the path the background services follow with actual pictures. The seeded exceptions should carry a real photo file, so the test checks what happens with real data.

Today the helper `exception(uuid, switchType, end)` is static. It builds an `ExceptionBean` with `setUrls("")` and saves it. Its comment says exceptions that are not yet ended have no photos. An exception the app really keeps points at a photo on disk, though, so any background job that uploads or reads the pictures sees nothing to do. That job is probably the one sending offline drafts, and it may behave differently on an empty `urls`. I want the seeded exceptions to look like the real ones.

I write a small file named `<uuid>.jpg` into `app.getFilesDir()` and set `urls` to its path. The file holds only the JPEG start and end markers, which is enough for anything that checks the file exists or reads its bytes. If something decodes it as an image, it may fail, and that needs a look. Using `app` means the helper is no longer static, and writing the file means it must declare `throws Exception`. Callers probably already run in test methods that can throw. I also update the comment so it stops saying there are no photos. The tests should then pin down that the photo reaches the server along with the exception.